When the receive-ticket screen opens with type 1, the participation detail request starts before the fragment's data and loading dialog are set up, so it can crash or show nothing useful. Also, a failed request leaves the pull-to-refresh spinner stuck. Both need fixing.

For type 1, getPaticipateDetail() is called as soon as the view exists, without waiting for lazyLoad. That means whatever initialization lazyLoad normally does is probably skipped, in particular initData() and the creation of loadingDialog. The request's error callback calls loadingDialog.dismiss(), so a null dialog would throw there, and any state initData() prepares would be missing. The fix I'd rather not make is moving the request into lazyLoad, since the comment makes clear type 1 is meant to start early. So I'll call initData() and build the dialog with CustomProgressDialog.createDialog(getActivity(), R.drawable.loading1) right before the request. I still need to check whether lazyLoad creates the dialog again, or calls initData() again, for type 1, because that could leave a second dialog or repeat the setup.

Separately, requestError dismisses the dialog and shows the server-error toast, but never calls freeticket_pulltorefresh.onRefreshComplete(). After a pull that fails, the refresh header stays spinning. I'll add that call next to the dismiss. A test should open the screen in type 1, make the request fail, and check three things: no crash, the dialog is dismissed, and the refresh view goes back to idle.